Sale screen arguments still go through a generic reader interface, unlike the other screen-argument classes that are being aligned. This forces callers such as the sale view model to cast arguments before reading saleId. They should be plain static members, consistent across screens, and need no casts.

Today the companion of SaleScreenArguments implements ScreenArgs.ArgReaders<SaleScreenArguments> and overrides navArguments and fromStateHandle. Typed through that interface, callers lose the concrete type, which is probably why the sale event handler casts argumentsState.value to SaleScreenArguments just to log the id. CategoryScreenArguments and the address-edit arguments are moving to plain companion members marked @JvmStatic. So I am dropping the type parameter here: the companion implements the interface without it, and both members become ordinary members. navArguments gets @JvmField and fromStateHandle gets @JvmStatic, matching the others.

The saleId key and its LongType declaration stay the same. The requireNotNull read stays too, so a missing saleId still throws IllegalArgumentException. Any code that reached these members through the generic interface, probably the navigation setup and the view model's argument typing, needs a look so it calls the companion directly. Tests should check that navArguments declares saleId as a Long, that fromStateHandle builds the arguments from a populated handle, and that an empty handle throws.